The search screens are hard to follow because their widgets are held in fields named after layout ids. The field called button2 actually holds the view found by R.id.button1, and button3 holds the view from R.id.button2. The sort toggle and the filter control therefore read as numbered buttons that do not even match their ids. The same problem shows up in several other screens. I want these fields, and the throwaway click-listener parameters, to have names that say what each control does. Behaviour must stay exactly the same, so that the URL-rewriting sort logic becomes easier to reason about safely.

In this activity the WebView search screen holds two header controls. The first is an ImageView taken from R.id.button1 and stored in a field named button2. Its click handler reads mWebView.getUrl(), splits it on "&", and rebuilds the query with the next type value: type=2, type=3 or type=1. It also swaps the icon between search_top2, search_top4 and search_top3. The second is a TextView taken from R.id.button2 and stored in button3. It gets the souti.TTF typeface and has its own click listener. The WebViewClient also hides the first control when a URL contains "iosfilter" and shows it again on other branches. So the sort toggle is referenced in the field, the four sort branch groups, the search-submit path that resets it to search_top2, and shouldOverrideUrlLoading.

The trouble is purely one of naming. The field names are off by one from the layout ids, so someone reading "button2.setVisibility(View.GONE)" could easily assume it refers to R.id.button2, which is the filter text. There is also a comment above the initial loadUrl that warns the "button2 handler" depends on the fixed parameter order. That comment is important, and it should name the control it is actually about.

I'm going to rename the fields to sortButton and filterButton, because those describe the roles. The ImageView cycles the sort type. I'm naming the TextView for a filter role because of the "iosfilter" handling nearby. What its listener actually opens probably deserves a quick look, but the name fits the pattern. I'll also rename the anonymous listeners' arg0 parameter to v, which matches the other listeners in the file. The shadowing needs care. Inside a listener, v is now the clicked view, and no outer variable named v is used in these handlers. In shouldOverrideUrlLoading the parameter is called view, so nothing clashes there. I'm deliberately leaving the layout ids R.id.button1 and R.id.button2 alone. Renaming them would mean touching XML and possibly other screens that share title_search, and that is a wider change than this cleanup needs. Type, px and the other oddly named locals also stay as they are, to keep this focused.

The same naming pattern repeats elsewhere, so those files change along with this one. Sousuo has identical button2/button3 fields, which become sortButton/filterButton. Its strT keyword field becomes keyword, and its comment about the first press of the sort control gets updated. Huiyuan's button2 opens Setup, so it becomes setupButton. Detail and Detail2 have view1 and view2 for the gouwuche and shouye images, which become cartButton and homeButton. Their field v, which holds the fading background container, becomes backgroundView. That last rename also removes a confusing overlap with the v parameter in their click listeners.

Edge cases are mostly about missing a reference. Every use is a field access, in onCreate or inside inner classes, so the compiler will flag any I leave behind. Comments are different, and I need to search them by hand for "button2". The early return in the iosfilter branch has to stay in place, because the comment there explains that the return is what stops the later VISIBLE call from undoing GONE.

Since nothing functional changes, a test should pin down behaviour rather than names. Tapping the sort control from a type=2 URL should load the type=3 URL with search_top4 showing. The next tap should go to type=1 with search_top3. After that it should return to type=2 with search_top2. Navigating to an iosfilter URL should hide the sort control, and any other URL should make it visible again. The filter control should still carry the custom typeface.